Players who update from a version before 3.36 go straight from the logo to the main menu and never see what is new. After such an update, the notes on new features should show once on the way from the logo. Later launches should still open the main menu.

Options.load calls parser.load(saveFileName) and keeps the version only in a local variable, which is used to decide which fields to read. Once loading ends, nothing else in the game can tell which version wrote the options file. On an exception the catch block sets defaults, so a fresh install and a broken file look the same. I plan to keep the loaded version in a public static fileVersion. The catch block resets it to 0, so "no usable file" never counts as an old version. ActivityRunner.run can then swap VIEW_MAIN_MENU for VIEW_NOTES when the logo is current and fileVersion is between 1 and 335.

Because Options.save runs later in startup, the next launch probably reads 336 or later, so the notes appear only once. A test should write an options file stamped v333, start the game, expect the notes, tap OK and reach the main menu, then restart and land on the main menu directly.